When a user's session has expired, the certificate screen doesn't send them back to login. They stay on a failing screen instead. Expired-session errors from the server should clear the saved token, show the "account expired, please log in again" message and open the login screen.

The two error handlers in CertificateTrueActivity parse the error into an ErrorsBean. Each compares getMeta().getMessage() by exact equality against "当用户前会话未认证". That literal has 用户 and 前 swapped; the correct phrase is "当前用户会话未认证". An exact equals on a misspelled string never matches the real message, so the branch that shows the toast, starts LogingActivity and calls helper.saveToken("") never runs. I keep the exact match the comment describes, rather than switching to contains or a looser check that might catch unrelated errors, and only correct the text.

UoloadIdcardActivity has the same typo in two handlers and needs the same fix. Other activities probably copy this block too, so I should search the project for the bad literal. A null meta still only gets printed, as the comment says. A test should feed an error body with the correct message and check that the token is cleared and login opens.